The DI factory classes, DataFileFacadeFactory among them, still implement and take providers through the opaque G4.g_2 and G4.b_2 types instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from being wired with ordinary injection providers. They should use the standard provider type throughout and keep their current behaviour.

Today DataFileFacadeFactory implements G4.g_2. It keeps one G4.b_2 for the account and typed G4.g_2 fields for FileRegistry, DataShareApi and DownloadFlowSource. The constructor takes all four providers as raw types, so a provider of the wrong type only shows up later as a ClassCastException in get(), as the javadoc says. Related factories (ContactFacadeFactory, FileBitmapManagerProvider, ManagedFilesProvider, MailboxFactoryProvider, BrokerFactoryImplProvider) are moving to javax.inject.Provider, and D5.L_2 casts are becoming kotlinx.coroutines.CoroutineScope. This class needs to follow so the graph stays consistent. It is unclear why the account field is a separate b_2 type, but since both it and g_2 are used only through get(), one Provider type covers both. I am leaving the parameters raw to keep the existing unchecked contract rather than tightening it in this step.

Each class changes only in its declared and cast types. Field order, assignments and the rest of get() stay as they are, and callers that build these factories will probably need to pass Provider instances, which I still need to check. A test should build the factory from stub providers and confirm that get() returns a facade made from them, and that a provider of the wrong type still fails with ClassCastException.